The session profile screen has three display bugs. The session logo never appears, even when it loads successfully. The rating section shows for sessions that are still running or upcoming and hides for sessions that have already ended. The "already paid / in basket" label can stay hidden after it was hidden once. Users should see the logo, be able to rate only finished sessions, and always see the correct payment status.

The Glide request for the session logo ends with `.submit()`. That downloads the image and fires the listener, which un-hides `sessionLogoCard`, but it never binds the result to any view. The card appears with nothing in it. Ending the chain with `.into(binding.sessionLogoImage)` lets Glide load straight into the image view and manage its lifecycle, and the existing listener still reveals the card. The rating wrap's visibility uses `end <= now` as the hide condition, which is inverted. Rating has to be hidden when there is no user or when the session end (compared as epoch millis, so time zone doesn't matter) is still in the future. The fix flips the comparison to `>`. A session ending exactly at the current millisecond then counts as finished.

In the favorite/price binding, the branches only set text on `sessionAlreadyPaid`. A comment says the label is hidden when neither basket nor paid applies, so it is probably hidden in another branch. Because views get rebound, it would stay hidden. I un-hide it before the branches so any hide path can still override. Tests should cover: logo displayed after a successful load, rating visibility on both sides of the end time, and label reappearing after a state change.